Several job test classes (homework, scores, performance, sick records) each carry their own copy of the same two helpers: one that launches the app, logs in and opens a workbench menu by its flag, and one that picks an entry from a drop-down menu. The drop-down helper reaches into a private field of BasicDropDownMenu by reflection, so renaming that field silently breaks every copy. I want the homework tests to use one shared way of opening a menu and picking a drop-down entry, with the same behaviour as today and nothing tied to the widget's internals.

This test class has a private openWork(user). It calls launch, logs in with the shared PASSWORD, follows to the main screen, waits until MenusService has the "ZY" menu and hands it to WorkMenu.gotoMenu, then returns the activity that opens next. It also has a private pick(activity, menuId, position). That helper idles 1100, finds the BasicDropDownMenu, calls performClick, reads the private "menu" field by reflection, casts it to ListPopupWindow, performs the item click and idles 10. ScoreJobsTest, PerformanceJobsTest and DoctorJobsTest hold near-identical copies of these helpers. The only real difference in the opening helpers is the flag: "CJ", "BX" and so on.

The cause is plain duplication, and the reflection makes it fragile. If the popup field in BasicDropDownMenu is renamed or changes type, every copy fails at runtime with a NoSuchFieldException or a ClassCastException, and nothing flags it at compile time. Robolectric already tracks the ListPopupWindow that was shown last, so a test can get the popup without knowing how the widget stores it.

I am moving both helpers into AppTestBase. openMenu(user, flag) takes the flag as a parameter and otherwise runs the same steps as openWork. pick keeps the idle(1100) before the tap and the idle(10) after it. I keep those delays unchanged because the widgets probably need them, although I have not confirmed what the 1100 is for. The new pick taps through the base class's click(a, menuId) and then calls performItemClick on shadowOf(app()).getLatestListPopupWindow(). It no longer throws a checked exception. The existing test methods that declare throws Exception still compile, so I leave their signatures alone. I considered keeping reflection in a single place, but that keeps the coupling to a private field. Going through Robolectric's shadow matches what a user's tap actually does.

In this file the edit is mechanical. I delete openWork and the local pick, replace every openWork(TEACHER) or openWork(PARENT) with openMenu(TEACHER, "ZY") or openMenu(PARENT, "ZY"), and drop the imports that are now unused: ListPopupWindow, Field and BasicDropDownMenu. MenusService and WorkMenu still need a check before I remove them here. The test that switches from parent to teacher sets user_isLogin to false and then calls openMenu again. That sequence stays the same, because openMenu relaunches and logs in just as openWork did.

There are edge cases in the new pick. getLatestListPopupWindow returns whichever popup was shown most recently. If the click does not open this menu's popup, for example because the view is gone or the debounce has not passed, pick would act on a stale popup or on a null one. With the reflective version, the failure in that case would have surfaced differently. The PerformanceJobsTest parent check expects the class drop-down to be GONE and does not pick from it, so that case is fine. I still need to check that every drop-down used with pick really shows a ListPopupWindow that Robolectric records, rather than some other kind of popup.

The other job test classes get the same treatment with their own flags. DoctorJobsTest only loses its pick copy and keeps its own menu opening. For tests, the existing scenarios are the guard. The class, date and course picks in the homework, score and performance tests should land on the same entries as before and show the same filtered rows. A failure in any of them would point at the shared pick's popup lookup.